This code routes its null-parameter checks and equality comparisons through a project-local helper, `checks.IntrinsicChecks`. Some other files use an unclearly named `q4.v3_2` with single-letter methods for the same purpose. The result is that callers use three naming styles, and `checkParameterNotNull` and `checkNotNullParameter` sit side by side. We want every one of these call sites to use the standard Kotlin runtime intrinsics, so the code reads uniformly and the duplicated local helper can eventually go. Behaviour should not change. Null checks still fire on the same parameters, and equality still means null-safe `equals`.

In this file, `RadioUiUtils` depends on `checks.IntrinsicChecks` for two things. The first is `checkNotNullParameter`, which guards `onBack`, `key` and the `frame` continuation. The second is `areEqual`, which compares the remembered key hash with the new one in three composer blocks and compares an element's key in `getElement` and `minusKey`. These calls do exactly what `kotlin.jvm.internal.Intrinsics` provides under the same method names. The local class therefore adds nothing in this file except another name to learn.

The problem is consistency, not a wrong result. The other files in the project address the same concepts under different names. Some use `IntrinsicChecks.checkParameterNotNull`, some use `IntrinsicChecks.checkNotNullParameter`, and one uses `v3_2.h` and `v3_2.b` with no readable meaning. Anyone reading `AudioConversionResult` has to work out what `b` is. The Kotlin stdlib is already on the classpath, since this file imports `kotlin.jvm.functions.Function0` and `kotlin.coroutines` types. That makes `Intrinsics` the natural single vocabulary to standardise on.

One alternative is to keep `IntrinsicChecks` and only rename its methods so they agree with each other. That would still leave a wrapper that duplicates the runtime, and the `v3_2` files would still need a separate cleanup. Pointing everything directly at `Intrinsics` removes the indirection in one pass. In this file the change is mechanical: swap the import, then swap the class name at each call while keeping the method names `checkNotNullParameter` and `areEqual`. In the other files, `checkParameterNotNull` becomes `checkNotNullParameter`, `v3_2.h` becomes `checkNotNullParameter`, and `v3_2.b` becomes `areEqual`. I am inferring those last two mappings from how they are used, so I still need to confirm that `v3_2.h` throws on null and that `v3_2.b` is null-safe equality. `IntrinsicChecks.checkNotNull` with a message maps to `Intrinsics.checkNotNull` with the same message string. Comments that name the helper, such as the one in `AudioSource`, should be updated as well.

Ordering matters in a few places. In the composable, the `onBack` check runs before `startRestartGroup`, and the comment relies on a failure there leaving no group open. The replacement has to stay in that exact position. The `areEqual` calls gate `updateRememberedValue` and `apply` when the composer is not inserting. If the new method differed, for example by comparing references instead of calling `equals`, key hashes could be reapplied on every pass or never updated. The same call must also keep working when the remembered value is null. In `minusKey` and `getElement` the branch polarity has to stay exactly as it is. One more thing to check is the exception type thrown by `Intrinsics.checkNotNullParameter`. If anything catches the exception the old helper threw, that type needs to be compatible.

Once no file imports `checks.IntrinsicChecks` or `q4.v3_2`, those classes can be deleted in a follow-up. A project-wide search has to confirm that nothing else still references them before deletion.

Tests should pin down the observable contracts. `getElement` returns the element for a matching key and null otherwise. `minusKey` returns `EmptyCoroutineContext.INSTANCE` for the element's own key and the element itself for any other key. Passing a null `key` throws. `AudioSource` and `AudioConversionResult` equality still treats null fields as equal to null. A recomposition test should confirm that an unchanged key hash is not reapplied.